The weather history presenter keeps its view state and its current-temperature rendering private, so tests and other code in the same module cannot inspect the state or call the rendering directly. Both should be reachable within the module, to match the other presenters now being opened up the same way.

Right now `viewState` in WeatherHistoryPresenter is a private var that starts from the constructor's `state`, and `showCurrentTemperature` is private. The function treats a null sensor, or one whose status is `Sensor.Status.Error`, as having no reading. It then shows no value label and the dashes placeholder. Nothing outside the class can read the state or drive that branch. I am making both `internal` and leaving them otherwise unchanged. That matches what I am doing in presenters like ChooseContractorPresenter, DhwSavingCalculatorPresenter and SmartChargingModePresenter. `internal` keeps them out of the public API but lets same-module tests use them. I prefer that to adding a public getter or a test-only wrapper.

Behaviour stays the same. A test should call `showCurrentTemperature` with a valid sensor, an Error-status sensor and null, and check that only the valid case passes a value through. It should also assert that `viewState` still reflects the constructor state.